Sections of type 1 (plain MCQ) are still listed as sections the app runs and proctors, but the app should not run them. A candidate who reaches one should get the unsupported-section notice, and the session should end when it closes, rather than the app trying to run or proctor it.

SectionTypeData defines MCQ = 1 and puts it in both the supported set and the proviewSupported set. isSupportedSection reads the supported set, so a type-1 section never takes the unsupported branch in InterviewSession.show. Proctoring probably checks the other set the same way. Taking type 1 out of both sets is all it takes: the unsupported branch, which now starts the notice for a result so that BaseStateActivity can end the session, then covers these sections with no extra routing. I am removing the MCQ constant too, not just its set entries. A leftover name would suggest that the app still handles the type, and the compiler will point to any remaining use. I still need to search the project for SectionTypeData.MCQ.

MCQ_TIMED (6) stays supported and proctored, so timed multiple-choice sections keep working. A test should check three things: a type-1 section opens the notice through a result request, closing the notice ends the session, and proctoring does not start for that section.